After a supporting document is uploaded for an adhesion that has nothing cached yet, later requests to list that adhesion's supporting documents return only the new upload. The documents already stored remotely are missing. The listing should always include every document for the adhesion, whether or not the cache was warm before the upload.

Right now, after a successful upload, the code builds a Document with a creation date and status EN_ATTENTE and passes it to updateSupportingDocumentsCache. That method reads the cached collection for the adhesion. When nothing is cached it creates a new ArrayList holding only the new document and stores it with putSupportingDocuments. From then on getSupportingDocuments probably serves that one-item list and skips the remote call, as the existing comment says, so earlier documents disappear. The cause is that a cache miss gets filled with a partial list.

The fix is to return early when the cache holds nothing. The next getSupportingDocuments call then fetches the complete list from the remote service. When a collection is cached, the new document is still appended to it. I prefer this to fetching the remote list inside the upload path, which would add a remote call to every upload. Dropping ArrayList leaves its import unused, and the comments at the call site and in the helper need updating. Tests should cover both cases: with an empty cache, no put happens and the later listing calls the remote service; with a cached collection, the upload is appended and stored.